The jc chart view paints an invisible background, because its fill colour has a zero alpha channel, so the intended light grey never appears. Its betting-ratio bars also use the full column width, so a 100% bar overshoots the track it should fit inside. Both should render correctly.

In onDraw the background is filled with canvas.drawColor(0xF4F4F4). As an int colour that has alpha 0, so nothing visible is painted and the intended #F4F4F4 grey never shows. Giving it an explicit opaque alpha, 0xffF4F4F4, fixes that.

The bar widths come from voteRateArea = width / 20 * 4, which is the whole four-twentieths column. The track appears to be inset by half of paddingLeft at each end, probably for the rounded caps, so the usable length is that column minus paddingLeft. The sibling chart view computes its pw the same way and needs the same correction. I'll subtract paddingLeft from voteRateArea rather than clamp each fill, so every percentage scales against the real track. I'll also update the worked example: width 1080 with paddingLeft 30 gives 186, and 45% gives 83 after truncation. A test should check that a 100% rate ends exactly at the track end, and that 0% still draws nothing.